The custom App Center update dialog in the Distribute listener reports the user's choice with bare numbers (-1 to update, -2 to postpone). That is brittle and hard to read. It should report the choice using the SDK's named update actions, so the intent is clear and stays correct.

Right now TelnotixDistributeListener builds an AlertDialog. Its positive button calls Distribute.notifyUpdateAction(-1), and a comment explains that -1 means start the update. For non-mandatory releases, a negative button calls notifyUpdateAction(-2), with a comment saying that means postpone. Those integers only mean something because of the comments, and they quietly depend on the SDK's internal values. The App Center Distribute package has named constants in UpdateAction, and UPDATE and POSTPONE are exactly these two cases. Using them removes the need for the comments and guards against the values changing. Defining local constants in the listener would only copy the same magic numbers into another place.

The change is small: import UpdateAction, pass UPDATE and POSTPONE, and drop the now-redundant comments. The behaviour around them stays as it is. Mandatory updates still get no postpone button, and the dialog stays non-cancelable. A test should check that each button reports the matching UpdateAction.